The sell-item test sometimes taps the sell dialog before the dialog can take the tap. A dialog can show before it is laid out and given the touch, so the tap misses. This gives flaky failures in later steps, far from the real cause. The test should wait until the dialog can really take a tap. When it never gets there, the test should fail with a message that names the missing dialog.

Right now SellItemTest waits on shown(sellView()) in two places. The first wait is inside an assertTrue. The second is a bare host.waitFor whose result is thrown away, so a timeout goes on silently to tap(host, sellView(), 33). Being shown is not enough. A parsed window is visible before GameScene2.activateWindow lays it out and hands it the touch, so a tap made in that window of time lands nowhere. That matches what Host.onTop checks: the window is visible and GameView.touchController.target is that window.

In both places I'll wait on Host.onTop(sellView()). The first keeps its assertTrue and the message "the sell dialog opens". For the second I'll use host.expect with "the sell dialog", so a timeout fails right there and names what never came. Other steps could race the same way. I'll leave the confirmSaleView wait as it is, because nothing is tapped on it in these lines. A good test run should show the 蓝药 / ×5 captions read and the 33 tap landing each time. In the 红宝石 case it should reach the valuable-item confirmation.